The find-doctor tests (J28, J29) carry their own private helpers for counting and reading list rows, for pulling the doctor list up to load more, and for walking from home through 问医生 to 找医生. Other test classes keep near-identical copies of the same helpers, each slightly different, so a fix to how lists are pulled or screens are opened has to be repeated everywhere and easily drifts. I want this test class to rely on the common test base for these steps, with the same three scenarios checked and the same expectations as before.

Right now this test class defines its own list, rows and row helpers around R.id.listview_findmydoctor_findmydoctor, and its own pullUp. pullUp selects the last row, idles the main looper, then dispatches a hand-built down, two moves and an up on R.id.layout_refresh_findmydoctor at y values 400, 380 and 0. search() builds MainActivity, clicks the home entry, checks the next activity is WenDoctorActivity with next, clicks the find-doctor entry and builds FindMyDoctorActivity from the started intent. One scenario reads the doctor name by casting a row's child to TextView. None of this is specific to finding doctors, and MeasureBloodTest and HomeContentTest have their own versions of the same ideas: an open that checks the started intent and pauses the screen behind, a pull for PullToRefreshLayout lists by a signed dy, a text search on views.

The base class is gaining shared versions of these: open(controller, clickId, screen), a pull(activity, listId, dy) that pulls by dy pixels and lets go once the last pull has settled, rows(activity, listId), row(activity, listId, i), and text for a view as well as an activity. So in this class I can drop the private helpers and keep a single constant, LIST, for the list id, passing it to rows and row. The name check becomes text(row(find, LIST, 0), R.id.tv_name_finddoctor_item), which lets the TextView cast and the imports for SystemClock, MotionEvent, View, ListView, TextView and ShadowToast go.

I prefer moving to the shared helpers over keeping a local pullUp because the local one encodes its own gesture: absolute coordinates on the refresh layout and an explicit setSelection to the end. The shared pull takes the list id and a signed distance, with negative meaning up, so I'll call it with -500 in both places pullingUpAfterADoctorPageAddsNoRowTwice pulls. What I still need to check is that the shared pull brings the list to its last row before pulling up, as pullUp did with setSelection; if it only dispatches touches, the pull-up may not trigger loading, and the wait for 12 rows would time out instead of proving anything.

search() changes behaviour slightly. With open, the screen behind is paused before the next one is built, which is what the system does and what MeasureBloodTest already relied on; previously MainActivity and WenDoctorActivity stayed resumed. That should be harmless for these flows, but it is worth keeping in mind if a later assertion depends on the previous screen still being resumed. open also asserts the started intent's class name, covering what next did for WenDoctorActivity. logIn no longer returns the LoginActivity, which is fine since search() ignores it.

Edge cases to keep: the first scenario expects zero rows after the empty-area toast, so rows must still return 0 when the list has no adapter, as the old helper did; I should confirm the shared rows handles a null adapter rather than throwing. The doctor-page test clicks a row's contact button obtained through getView, so row must still build a detached row view from the adapter. The pause/stop/restart/resume cycle and the final pull after returning from DoctorZhuYeActivity stay as they are.

The tests themselves should pin down the same facts as before: the located area reads 上海市上海市徐汇区 with two doctors, switching to 北京市北京市朝阳区 shows only 胡斌, an empty area toasts 该区域没有医生信息 and clears the list, the doctor page shows 王建国's details, and after a doctor page a second pull-up toasts 已全部加载 while the count stays at 12. If all three pass with the shared helpers, the consolidation hasn't changed what they prove.